The screens in the card library (the main menu, the collection grid, the memory puzzle) and AppData reach app data and promotion settings only by casting the shared `gv` object to `GlobalVariable`. This is done at every use, often several times in one condition. The result is noisy and hard to read, and each screen has to import the concrete app class. We want these call sites to read `objAppData` and `objPromoMgr` straight from `gv`, with no casts, while keeping every screen's behaviour exactly as it is today.

In `Main`, every access to app data or promotion settings goes through `((GlobalVariable) gv)`. `onResume` casts four times just to decide whether to refresh or start the ad bar and whether to show the smart rating dialog. The remote-config listener in `Init` repeats the same pro/pure check. The menu setup casts once for each visibility test (`isShowHomeUpdateButton`, `isShowMoreAppButton`, `isShowHomeMenuRateUsButton`). `DoMHouseClick`, `RestoreData` and the VM-hint code after `Init` do the same. Parts of this code use `gv` directly for other members, such as `vm_card`, `myAppBar`, `mConfigManager`, `UpdateFlag` and `CateID`. Only `objAppData` and `objPromoMgr` need the cast, which tells me the type `gv` is declared as does not expose those two fields.

The cause is not in this file. The field `gv` reached through `MyAppCompatActivity` (and through `MyActivity` for `Coll`) is probably typed as a more general global-variable class. Only the concrete `GlobalVariable` carries `objAppData` and `objPromoMgr`. Each screen has to down-cast to reach them, and so each imports `my.card.lib.app.GlobalVariable`. `Coll`, `Puzzle_Memory2` and `AppData` use the same pattern, and `AppData` even casts to reach its own kind of object through `gv`.

I want to fix this once, where `gv` gets its type. There are two ways. The first is to type the field as `GlobalVariable`, or have its accessor return it. The second is to declare `objAppData` and `objPromoMgr` on whatever type `gv` already has. I could also keep the casts and add a small helper in each screen that returns the cast object. That would cut some noise, but it would still spread the down-cast across many classes and keep the import everywhere. With either central fix, every call site shrinks to `gv.objAppData` and `gv.objPromoMgr`, and the `GlobalVariable` import in `Main` and `Coll` is no longer needed. Which of the two the base classes adopt, and where `gv` is assigned, still needs a look before I start. The call-site rewrite is the same either way.

On behaviour, the calls, their arguments and their order stay as they are. Examples are `RestoreCurrCardIdx(gv.vm_card.card_mode)` for the "PageNo" extra, `getTotalCardsCount(null)` logged in `Init`, and `setFirstInVMHint(true)` when the VM finish count is positive. The same holds for `isProcSmartRating` being cleared before `ShowSmartRatingDialog`. The edge case to watch is the cast itself. Today, a `gv` that is not a `GlobalVariable` would fail with a `ClassCastException` at the first such access. After the change that failure either moves to wherever `gv` is set up, or disappears if the members live on the base type. I need to check that every application using this library still supplies the concrete class, so nothing depends on the late failure point. The null check on `gv.vm_card` before the hint update stays as it is.

Every file that casts `gv` this way has to change in the same step, or it keeps compiling with a cast that is now redundant and unclear. That includes `Coll`, `Puzzle_Memory2` (card names, speech paths, bitmaps, flip and background codes, test mode), the level-record code in `AppData`, and any other screen that still does this. I'll search the project for `(GlobalVariable)` and `((GlobalVariable) gv)` and clear them all. Then I'll drop imports that become unused.

For testing, the project has to build with no remaining casts. The behaviours to check are these: the ad bar starts only when the app is neither pro nor pure and the bar has not loaded, and the menu hides Update, MoreApps/MoreApps2 and Rate under the same promo flags. The smart rating dialog in `onResume` appears at most once per `isProcSmartRating` cycle, and the house-click rating dialog never appears in the pure version. The collection count and percentage match the totals from `getTotalCardsCount`.